When a character levels up, the search for the next open choice skips a class's feature choices at its current level whenever that class has any class-level selections. This holds even when every one of those selections has been used up. As a result, pending feature choices for the new level are never offered. The fix is to search class selections first, then the current level's progression features, and then subclass progressions, so that no open choice is missed.

Right now `findNextLevelUpChoice` walks each class and first checks `characterClass.getSelections()`. It returns a choice only when it finds one that is still open. The progression check sits in an `else if`, so it runs only when the class has no selections at all. A class that holds exhausted selections, such as a FEATS selection with amount 0, drops straight through to the subclass check. Any feature choice at `progression.getLevel() == characterClass.getLevel()` is silently skipped. The javadoc and the inline comment before the subclass lookup both describe this branching, so it is clearly how the code was built, but it is wrong.

I'll turn the `else if` into a separate `if`. Then the progression scan runs whenever the selections have nothing open, and the search order becomes selections, then level features, then subclass. The early returns inside the selections loop still give class selections priority. I also need to rewrite the javadoc and the comment before the subclass lookup to match. In the test, after adding a used-up FEATS selection to the fighter, the level's open feature selection should still come back from `findNextLevelUpChoice`.